The payload request's error callback parses protected errors on its own. It uses a different rule from the certificate renewal path, so the same server refusal can turn into different exceptions depending on which request got it. Both paths should interpret protected errors identically.

Right now `DispatchLambda.invoke` parses the body itself. It calls `JsonCodec.parseJson` with a 65536 limit, checks that `requestId` is a UUID, and maps any `RuntimeException` to `ProtectedError("INVALID_PROTECTED_ERROR")`. Otherwise it throws `ProtectedError` with the `code` field. It never looks at `status` or `message`, and that logic probably differs from `CertificateRenewer.parseProtectedError`. Two copies will drift apart, so I'd rather delegate than keep tuning this copy to match.

The shared parser takes an `HttpResponse2`. I'll wrap the status (cast to `Integer`), an empty header map, and the body bytes, then throw whatever it returns. I still need to check that the parser really returns an exception and not a value, and that it doesn't depend on headers, because this callback has none to give it. The `UUID` import goes away and `Collections` comes in.

A test should feed malformed JSON, a missing or non-UUID `requestId`, and a valid error into both paths and assert they throw the same thing.